On the foreign-spouse rows of the Annex 5.1 table, the row-level required check is aimed at the wrong column. It should require the invoice date, so users get the right warning when a row is partly filled but the invoice date is missing.

In ForeignSpousePageFactory, the formsExists AnyFilledCondition decides whether a row counts as used. It looks at date000, improvementCosts, text005 and some other cells. A GroupCondition then marks one cell as required, and that cell is text004. The comment says "only the invoice date in text004 is required". But the invoice date lives in date000, which means the two cells have swapped roles. A row is detected through the very field it should demand, and the wrong field gets flagged as missing.

The fix is to swap date000 and text004: text004 joins the trigger set and date000 becomes the GroupCondition target. I also correct the comment to say date000. The false, false flags on GroupCondition stay the same. I still need to check whether the Neuchâtel factory has the same mix-up. A test should fill only text004 on a row and expect a required error on date000. It should also check that a completely empty row raises nothing.